The chat screen's emoticon handlers each insert a face image into the message box by appending a span-bearing string. Every one of these calls casts the string to SpannableString first, even though the variable already has that type. The casts add noise, trigger "unnecessary cast" lint warnings, and are repeated across many near-identical handlers, which makes the code harder to read and maintain. Clean these up so the compose field behaves exactly as before, with the same image span and alignment, while the warnings go away and the handlers read consistently.

Each emoticon click handler in GT_Chatting_Activity builds spanString, wraps a scaled face drawable in an ImageSpan with ALIGN_BOTTOM, and attaches it over the whole string using setSpan(0, spanString.length(), SPAN_EXCLUSIVE_EXCLUSIVE). It then calls inputEditText.append((SpannableString)spanString). The casts tell me spanString is declared as a SpannableString, or probably as a subtype of it. I still need to check the declarations above each block. If that holds, the cast does nothing at runtime, and the compiler and lint flag it as redundant.

The problem is only noise. The same cast appears in at least seven handlers, the ones near lines 1400, 1446, 1491, 1536, 1581, 1626 and 1669. They were probably copied and pasted, which is why the pattern spread. append takes a CharSequence. A SpannableString already is one, so dropping the cast picks the same overload and passes the same object. The span stays attached, and the EditText keeps rendering the image in place of the token text.

I could instead factor all these handlers into one helper that takes the drawable and the token. That would be the larger win, and the repetition clearly suggests it. But it changes structure across many listeners and risks subtle differences. For example, the first handler builds faceImage in a way I should compare with the others before merging them. For now I keep the scope to removing the casts in place, so each handler stays line-for-line the same apart from the call. I also keep the trailing whitespace and tabs after the semicolons as they are, so the edit stays small.

The edge case to confirm is each declaration's type. If any handler declares spanString more broadly, say as Spannable or CharSequence, dropping the cast still compiles because append accepts CharSequence. The runtime behavior would be unchanged as well, since the cast only narrowed the type. So the removal holds either way. I should also check whether other files repeat the same idiom. The SpannableString import may become unused in this file if nothing else references it. That needs a look so I don't leave a fresh warning behind.

For testing, a UI or instrumentation check should click each emoticon and confirm that inputEditText's text grows by the token. It should also confirm that the text carries exactly one ImageSpan over the appended range with ALIGN_BOTTOM. Appending twice should yield two separate spans that do not merge, since the flag is SPAN_EXCLUSIVE_EXCLUSIVE. The sent message should still be the plain token text.